The UDP receive loop in UdpSocket can crash with a NullPointerException when the socket is closed and m_udpSocket is cleared while the loop is still running. The loop should exit cleanly once the socket is gone, rather than taking the app down.

The receive loop builds a DatagramPacket and then reads m_udpSocket three times: once for the "wait for receive" log, once for receive(), and once for the log after a packet arrives. The field is probably nulled by a close or stop path on another thread. If that happens between iterations, or between two of these reads, one of them dereferences null. It is unclear whether the surrounding catch handles a NullPointerException, but it can't be a clean way to stop the loop.

I'll copy the field into a local `sock` once per iteration. If the copy is null I break out of the loop, and I use the local for getLocalPort and receive. That removes the window between the separate reads. It's simpler than adding locking around a blocking receive(), which would stall whoever is closing the socket. If the socket is closed but not yet nulled, receive() still throws, and the existing catch blocks have to handle that. Those should still get a look. A test should null the field while the loop runs and check that the thread ends without a NullPointerException.